The collage picker pages do not work. The page fragment declares its lifecycle hooks and calls its activity helpers under unclear single-letter names (a, d, j, r, x) that do not match the standard Fragment API. As a result the thumbnail image loader is never set up and tapping a template may not open the editor. Its fallback template-data load also calls a factory entry point that does not fill the shared template data. Pages should load their thumbnails, show lock icons, and open the editor when tapped.

Right now CollagePageFragment marks a(Bundle), d(Bundle) and j() with @Override and calls r() and x() from its click listener. Against the Fragment class we build on, these names do not line up with onCreate, onActivityCreated, onDestroy, getActivity and isAdded. At best the build fails on the @Override annotations. At worst the hooks never run, so imageLoader stays null and the click guard means nothing. I'll rename them to the real callbacks rather than add forwarding methods under the odd names, because the framework only ever calls the standard ones. The click handler keeps both guards, isAdded() and the null check on the activity cast to BaseCollagesListActivity, so a tap that arrives after the fragment is detached still does nothing.

The lazy template load has a separate problem. When ShapeFactory.jsonData is null, the fragment calls createShapes with AppConfig.templateData and templateReady, but jsonData is the parsed template list. Calling loadJson is the right entry point, though I still need to confirm it fills jsonData the way the menu expects. If it throws, we still skip the lock icons. Other callers of ShapeFactory probably need the same rename. A test should open the collage list and check that page thumbnails load. It should also tap a template and assert that openEditor receives the right template and page index. A third test should cover the case where jsonData starts out null and lock icons still appear once the data loads.